The gallery screen calls the shared helpers under names that do not line up with the ones the other gallery screens are being moved to. These include the low-end device check, the stored theme id, ad loading, the wallpaper chooser, activity launching and the image cache lookup. Its permission dialog is built with builder calls whose meaning is unclear. This screen should use the same helper API as its sibling galleries, and its dialog should show plain OK and Cancel buttons. Then all the galleries build and behave the same way, and a helper change does not break one screen alone.

Each gallery activity currently reaches the shared helpers through its own set of names. This one gates wallpaper support on WallpaperPolicy.isDisabled(). It reads its size option from WallpaperSettings.getSizeOption, loads ads with AdLoader.loadAds, and asks WallpaperCompat about stream support and an alternative handler. It launches the detail screen with ActivityLauncher.start and pulls thumbnails with imageCache.get. The sibling screens are moving to one common vocabulary: DeviceUtils.isLowEndDevice, Preferences.getThemeId, WallpaperHelper.isChooserPreferred, hasWallpaperChooser and openWallpaperChooser, and a load method on the image cache. This screen has to follow, or it will keep calling names the others no longer use.

The least disruptive way is to rename at each call site and keep the control flow as it is. The static wallpaperEnabled flag stays static and is still evaluated once at class init, as its comment says. Only its source becomes !DeviceUtils.isLowEndDevice(). The legacy path keeps its shape: SDK below GINGERBREAD and the helper not preferring the chooser. The ActivityNotFoundException fallback still tries the helper's chooser first and only then falls back to the legacy set-wallpaper technique. I am not restructuring any of this. The point is alignment, not new behaviour.

The dialog is the one place where more than a name changes. It is built from android.support.v7.app.c and c.a with single-letter calls b, a, b, a. Those names are unclear, and they hide which button gets which role. I want to state it plainly with AlertDialog.Builder, setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). The sibling screens are moving the same way. The same listener serves both buttons, so it must still tell them apart by the button argument it receives. That logic lives in the listener body and stays as it is.

Some edge cases need attention. wallpaperSizeOption is still loaded only when it equals -1, so a value set before onCreate survives. It now comes from Preferences.getThemeId, which matches what the other screens read into their theme and view-mode fields. Whether a theme id is the right value for a field named for wallpaper size probably needs a look. Ads load from two places, the normal content path and onDelayedAdLoad, and both must switch to AdLoader.loadAd. If only one switches, a delayed load would still call the old name. The image cache call must keep passing the load task so the tag-and-clear pattern on the thumbnail still works when the cache returns null.

Beyond this file, the helper classes themselves and any remaining gallery screens have to expose and use the same names. The ItemClickListener callback is also moving to onItemClick in the sibling screens, so this activity's listener implementation probably needs a check that it matches. Any leftover references to WallpaperPolicy, WallpaperSettings or WallpaperCompat elsewhere should be found before those names go away.

A test should pin down the following. The screen builds against the shared helpers. On a device reporting low-end, the wallpaper menu path is skipped. The permission rationale dialog shows OK and Cancel, and each routes through the listener correctly. Ads are requested on both the initial and the delayed path. Tapping an item launches the detail activity with index_position set. A cache miss still leaves the tag on the thumbnail for the async task to fill.